On the deduction withdraw form, a failed submission gives the user no feedback. The error is only logged, so the form just sits there and the user cannot tell whether the deduction went through. Failures should show a clear message inviting a retry.

Today the submit click handler runs its checks in order (password, amount present, amount nonzero, count present, count nonzero) and then posts in an AsyncTask. The reply is read as a JSON array and the first object's msg is shown. When anything throws, the catch only calls Log.d and returns false, so the user sees nothing. I'll add a showToast in that catch with a plain retry message, guarded by getActivity() != null, because the fragment may be detached by the time the request fails. I need to confirm that showToast is safe to call from the thread this catch runs on, since it is probably inside doInBackground. I'll also update the comment that says errors are only logged.

Separately, I'll call clearFocus() on edWithdrawfeeTransaction at the start of the click handler. The likely reason is that any focus-driven handling of the fee field then settles before validation reads the inputs. A test should make the request throw and check that the toast appears and the typed values stay in place. It should also check that nothing fails when the fragment is detached.